When a second lyric/XTF file is parsed, its events get appended after the events from the previous parse. Lookups and playback then run against a mix of old and new entries. Also, after the user seeks, the event handed to listeners should say it came from the user, but it apparently does not reliably. Each parse should replace the earlier events, and seek-driven events should carry the user flag.

In the parse path, `mEventList` is created only when it is null and is never emptied. The existing comment says so. A later parse therefore adds its `XTFEvent`s behind the earlier ones. `binSearch` over the whole list, and the forward scan from `mLyricIndex`, would then hit stale entries. I'll keep reusing the same `ArrayList` and call `clear()` when it already exists. I won't allocate a new list, because other code may hold a reference to `mEventList`, and clearing keeps that reference valid. A test should parse two different files in sequence and check that the list holds only the second file's events.

In the time-update path, `onXTFEvent` reads `mControledFromUser` only after the `if (mControledFromUser)` block has run. That block probably resets the flag once the seek is handled, so listeners would see `false` even for a user seek. I'll snapshot the flag into a local `fromUser` before the block and pass that local to both `onXTFEvent` calls: the `INDEX_SPACE` early return and the final dispatch. I still need to confirm where the flag gets reset. A test should seek and assert that the first event after the seek is reported as user-initiated, and that later normal-playback events are not.